The playback screen shows impossible times such as "2:70" and "1:90", and the time, seek position and loading indicator sometimes skip a checkpoint or update at the wrong moment during playback. Every checkpoint should show a valid minutes:seconds time and apply exactly once.

Right now the background loop increments `step` and posts a Runnable that calls `updateTimeDisplay()`. That method switches on the shared `step` when the Runnable finally runs on the UI thread. By then the loop has probably moved on, so a case like 20 or 50 can be missed, or its branch can run with a later value. The fix is to copy `step` into a final local before each post and pass it in as a parameter. Then each posted update works on the value it was created for. Making the field volatile or adding locks would not help, because the post is delayed by nature.

The hard-coded strings are also wrong: step 20 should read "1:45" and step 50 "2:35". I still need to check the other cases for seconds values of 60 or more. A test should check that at step 20 the display shows 1:45 with the loader visible, that at step 50 it shows 2:35 with the loader hidden, and that no displayed time has seconds of 60 or more.